Voice emotion and voice results in BellaRioPresenter crash the app when they arrive while no activity is current, for example during a transition or after the app is backgrounded. Such late results should be quietly dropped so the app does not crash.

Both onVoiceEmotionResult and onVoiceResult call AppInitializer.getCurrentActivity() and immediately call runOnUiThread on whatever comes back. The code comment even admits this assumes an activity is present. Results can come in off the main thread at any time, so when the current activity is null the call throws a NullPointerException. I will read the activity into a local, return early if it is null, and otherwise post the EmotionCallbackTask as before. Task code 4 stays for emotion data and 8 for voice data. I also need to add the android.app.Activity import and reword the comment to say results are dropped.

A main-thread Handler would keep the results instead of dropping them. But the task probably updates UI that is gone in that case, so dropping them is the simpler choice and matches what the callback is for. A test should make getCurrentActivity return null, call each method, and check that nothing throws and no task runs. A second case should check that with an activity present the task is still posted with the right code.